Some local variable names in the order code are misleading. When order items are mapped to DTOs, the list of order image DTOs is named as if it held cart items. The names should say what the values actually are, so the mapping reads correctly and nobody mixes up cart and order concepts.

In OrderServiceImpl, while each order item is mapped to an OrderItemDto, the list built from item.getOrderMultipleImages() is named cartItemMultipleImages. It holds OrderMultipleImageDto objects and is passed to orderItemDto.setImages. The name is probably left over from copying similar cart-mapping code. Nothing behaves wrongly, but a reader could think cart data leaks into orders. I'm renaming it to orderMultipleImageDtos, which matches its element type. The rename has to cover both the declaration and the setImages call.

It's purely a local rename, so the null check that falls back to an empty ArrayList and the mapping of each image stay as they are. The same confusion shows up in nearby code. In OrderController, a payment-mode list is named orderStatusList. In PaymentService, the parameter of paymentSuccess is named just id, even though it probably holds a transaction ID. Those get clearer names as well. No new test is needed, because existing order-mapping tests should still pass unchanged.